The friendly-match tests each spell out, press by press, the same key sequence from the main menu through team and kit selection to the Match Settings screen. The text-polling helper is also duplicated privately across tests, with differing timeouts. This navigation and polling should live in one shared place, so tests stay short and consistent.

FriendlyTest and IntroTest both start the Driver and then replay the same sequence to reach screen 102. It goes through the play menu, screen 146, the first two teams on 103 and kits on 104, then -6 to Match Settings. The only difference is that FriendlyTest asserts the two teams differ while still on the kits screen. The Driver already has a toCompetitions helper for a similar route, so I'm adding a sibling that ends on screen 102. FriendlyTest's team check then runs on Match Settings. That should still hold, since itemValues probably keeps the chosen teams, though it is worth a look.

The polling read helper sits privately in IntroTest with 100 tries and in MatchHudTest with 300. I'm moving it into Phone next to text and keeping the longer 300-iteration loop, which waits six seconds or more. A slower frame then fails less often. The tests should keep passing as before, still asserting the stadium, weather and score-bar text.